The login web bridge is out of step with the photo picker and account-ticket APIs it relies on, so it no longer compiles. It still calls the picker's old entry point. In the auth-finished path it also passes the wrong data into the multi-account store: it hands over the action bean instead of the account list it has just checked. Both the avatar and upload flows need to work again, and a successful auth must refresh the stored accounts correctly.

Two call sites in this bridge open the photo picker: the upload-image handler, which passes `ImagePickCallback`, and `openPhotoPicker`, which passes `AvatarPickCallback`. Both go through `PhotoPicker.pick(crop, diam, type, callback)`. That entry point is probably being replaced by `startPickActivity`, which takes the same arguments, because the picker is launched as its own activity. I'll rename both calls and leave the arguments and callbacks as they are. The crop flag stays false with diameter 0 for uploads, and true with the caller's `diam` for avatars. Any other callers of `pick` elsewhere still need checking.

The auth-finished handler has a separate mismatch. It checks that `passportCommonBean.getAccounts()` is non-null and non-empty, but then calls `updateAccounts(passportCommonBean.getActionBean())`. That hands the account store something other than the list the guard just validated, and probably no longer matches `updateAccounts`'s signature. Passing `getAccounts()` lines the call up with its own condition. The dispatch with code -16 and the `finishActivity()` call stay unchanged. A test should check two things. First, a successful response with a non-empty account list updates `MultiTicketsManager` with exactly that list. Second, the avatar and upload flows still reach their callbacks, with the crop flag and diameter passed through unchanged.